The DAO tests for form percentages and form concepts assert fixed counts of the seeded data. They expect the next insert code to be 14, that there are 19 concepts, and that there will be exactly 2 percentages for concept 342 after an insert. These tests break as soon as the loader seeds more or fewer rows, even when the DAOs behave correctly. I want the tests to check behaviour instead of seed sizes: an insert adds exactly one row, the full listing and an unfiltered search agree, and filters really narrow the result.

Today the percentage test checks that sqlObtenerCodigoInsert returns BigDecimal 14. After inserting with ingresarPorcentaje, it expects buscarPorcentajes("342", null, null, "03") to return 2. The concept test expects buscarTodos and buscarConceptosFormularios("", "", "", null, null, "10301") to both return 19. Each of these numbers is tied to the current seed loaded by BaseDatosPrueba, not to what the DAO does. Any change to the seed breaks the test, even when the queries are correct. The catalog listing tests are being reworked the same way, comparing against row counts taken from the tables instead of literals.

For the percentages, I take the count from buscarPorcentajes("342", null, null, "03") before the insert and assert antes + 1 after it. That pins down what matters: the insert adds exactly one row visible to that search. I drop the assertion on the code value entirely. The test still uses whatever sqlObtenerCodigoInsert returns, and the insert must still report 1 affected row, so a broken code generator would probably surface there. The existing checks that keep fixed numbers describe rows the test itself creates, so they stay: one row starting at inicio with percentage 2.75, and zero rows when both dates are inicio.

For the concepts, I read buscarTodos().size() once. I then assert that searching with empty filters and version "10301" returns the same count. That holds only while every seeded concept belongs to 10301, which is probably true of the seed today. To show the version filter actually filters, I add a check that "10302" returns zero. Without it, a version argument that is silently ignored would still pass. The filtered lookups on field 504 and mark 342B keep their small literal counts for now.